Sorting Poet objects that were deserialized (for example, passed through an Intent or a saved bundle) crashes. The collator field is transient, so it comes back null and compareTo fails. Deserialized poets need to sort by name just like poets created in the running process.

Poet implements Serializable and Comparable, and its Collator is a transient field set by an initializer. Java deserialization does not run field initializers for a Serializable class, so a deserialized Poet has a null collator. compareTo calls collator.getCollationKey on this instance, which throws a NullPointerException. The comment on the field even warns that compareTo must be called on an instance created in this process. That rule is easy to break once poets travel between components.

I could add readObject to restore the field, or stop storing the collator at all. The smallest fix is to have compareTo create the collator on first use when it is null, using Collator.getInstance() as the initializer does. The other operand's collator is never read, so only the receiver matters. I will rewrite the field comment to match. A test should serialize and deserialize a Poet, then compare it against a fresh Poet and against another deserialized one, and check that the order matches that of unserialized instances.